In the bypass-domain edit screen, the local value holding the Compose context is named `toast`. That name says it is a toast when it is really a Context, which makes the code misleading to read. Rename it to describe what it actually holds. Behaviour stays unchanged.

In EditByPassScreen, `val toast = LocalContext.current` captures the composition's Context. Its only use is as the first argument to Toast.makeText in the OK button's onClick, right after editBypassViewModel.editDomain is called with the text field's value. Calling the Context `toast` is confusing. A reader sees `Toast.makeText(toast, ...)` and has to stop to work out which is the Toast and which is the Context.

I'll rename it to `context`, the usual Compose name for this value, and update the one reference in the onClick. The existing comment already says the Context is only used to show the Toast after saving, so it still fits and can stay. Nothing else in this function reads the variable, as far as I can tell, so the change is local and has no runtime effect. A test isn't really needed; compiling and checking that the success toast still shows after pressing OK is enough. Other files in this change should probably get a look for the same naming.